Several problems in how connection aliases are tracked at runtime need fixing. When a package is unloaded, its aliases leave the cache but their connections keep running. Unloading a package while aliases are being created or loaded can corrupt the alias cache or fail. Waiting for a package's aliases to finish starting spins in a tight loop instead of pausing. Updating an alias that has no package fails instead of saving it into the package it is given. Each of these should behave correctly so that package reloads and alias edits are dependable.

Today `removePackage(String)` walks `_connectionAliases.values()` and removes every alias whose package matches, through the iterator. It does this without taking `_connectionAliasLock`, and it never touches the alias's connection. So a running alias disappears from the cache but its connection stays up, and nothing can reach it afterwards to stop it. Worse, the walk can overlap with alias creation, the monitor cycles or deletes, which do hold the lock. A concurrent insert during iteration risks a ConcurrentModificationException or a torn view of the cache. A test should run `removePackage` on an unrelated package name in a loop on one thread while another thread creates thirty aliases, and it should expect no throwable from the remover.

The fix for `removePackage` is to wrap the whole walk in `synchronized(_connectionAliasLock)` and call `alias.stopConnection()` before `aliasI.remove()`. Stopping first matters, because once the entry is gone nothing holds the alias any more. I keep removal through the values iterator, since that still deletes the map entry and avoids concurrent modification from this thread. The package's file on disk is left alone, and the doc comments should now say "stops and removes". One more test should create an alias in its own package, wait for RUNNING, remove the package, and then check that the alias no longer exists and that its status is STOPPED.

`addToCache` documents that it does not lock and relies on its caller. `createConnectionAlias` honours that, but the package-load path around line 756 calls `addToCache(alias)` bare. I could make `addToCache` lock itself, but that would nest with `createConnectionAlias`, which already holds the lock. It is simpler to take the lock at the load call site and update the comment to say that callers hold `_connectionAliasLock`. I only lock around the cache insert. The quiesce check and the connection start stay outside, so the lock is not held during startup work.

The loop that waits for a package's aliases polls `areAnyAliasesStarting(pkgAliases)` with no pause. The ten-attempt cap is therefore reached almost at once, and the CPU spins while it happens. I will add a one-second `Thread.sleep` after the max-wait check, so the method still returns on the tenth check that finds a STARTING alias, only now about nine seconds later. I swallow InterruptedException here so the loop keeps its existing shape. Whether to restore the interrupt flag is worth a second look.

In `updateConnectionAlias`, `originalPkgName.equals(...)` throws a NullPointerException when the alias had no package. I add a null guard so that such an alias goes down the else branch to `PkgConfigurationIO.updateInPackage(alias)`. The intent is that an alias without a package gets added to its new one. I still need to confirm that `updateInPackage` really appends an alias that is not yet in the file. A test should create an alias with an empty package name, update it without naming a package, and check that the default package's configuration file now contains the alias.

No signatures change, so callers are unaffected. Other tests in the suite cover related listener behaviour, but that lies outside this class.